In the activity form, the field that holds the people a rep marks as accompanying them on a visit is called `userIdList`. The name suggests user IDs, but the list is sent to the backend as accompanied designation names, both when a visit report is submitted and when a pending log is submitted. The mismatch makes the accompaniment code easy to misread and easy to feed the wrong data later. The field should carry a name that matches its contents. Nothing visible should change: the "accompanied by" text and the submitted requests stay exactly as they are.

Today `userIdList` starts as an empty list. When the user confirms the selection dialog, it is overwritten with `adapter.getChecked()`. If the result is non-empty, the entries are joined with ", " into `binding.accompaniedBy`. The same list is later checked for emptiness and passed to `accompanied_user_designation_name` on both `inputSubmitVisitReport` and `inputSubmitPendingLog`. So the API treats these values as designation names, and calling them IDs is simply misleading. The wrong name is the whole problem here; the data flow is fine.

I'll rename the field to `accompaniedDesignations` and update every read and write: the confirm click handler, the join loop, and the two submit paths. I'm choosing a plain rename over restructuring. Replacing the manual join with `joinToString` or adding a typed wrapper would be tidier, but it would mix a behaviour-neutral cleanup with logic changes. The join's empty-selection behaviour is also documented in the comment above it. The neighbouring comment still speaks of "checked ids", so I should probably check whether that wording deserves an update too. The same sweep renames similarly misleading locals in the splash screen, such as the CME stage names and POV filters, and in the previous-month tour plan fragment. Those are independent of this field.

Behaviour has to stay identical. An empty confirmation must still leave the text field untouched, though it does overwrite the stored list with the empty result. An empty list must still mean the designation call is skipped on both requests. A test should pin down three things. A confirmed selection shows up joined with ", " in the accompanied-by field. The same list reaches `accompanied_user_designation_name` for both the visit report and the pending log. An empty selection leaves the field unchanged and omits the designation from both requests.